The doodle widgets in `com.tool.doodlesdk.widget` do not use the library's own generated resources. Their layouts, view ids and strings come from separate holder classes instead. The navigation bar works this way, and so do the save popup and the board dialogs.

Those holders have to be kept in step with the real resources by hand. If they drift, a view lookup can return null or a button click is silently ignored.

The widgets should refer directly to the resources the doodle library declares. The compiler should then catch a missing or renamed layout, id or string, and adding a resource should no longer mean editing a second place.

Today `NavBarLayout.initViews` inflates `Layouts.bb_nav_bar` and finds every control through constants on `Ids`. That covers the pen, eraser, background and save buttons, the page controls, the size buttons, the sharp checkbox, the five pen colour buttons and the VIP flag.

The same `Ids` constants drive the click handling in several places:
- the plain `onClick` branch chain;
- the throttled handler for undo/redo (`iv_revoke`, `iv_resume`), page navigation and share;
- `onPenColorClick`;
- `setPenSize`.

The login and VIP toasts take their text from `Strings`. These holder classes, with their unclear names, are a second source of truth sitting beside the module's generated `R`.

The problem is that nothing ties `Ids.iv_pen` to the `iv_pen` actually declared in `bb_nav_bar`. If a value is wrong or missing, the failure shows up at runtime, either as a null view in `initViews` or as a click that matches no branch. I want the widget to read ids, layouts and strings from `com.tool.doodle.R`. That package differs from the Java package of the widget, so it needs an explicit import.

I could keep the holders and make each constant forward to the matching `R` field. That still leaves a layer that must be updated for every new resource. Looking resources up by name at runtime is worse, because it is unchecked and slower. Referencing `R` directly removes the indirection, and the build itself verifies that each referenced resource exists.

One edge case matters here. In a library module the `R` fields are not compile-time constants, so they cannot be used as switch labels. All the branching in this class already uses if/else chains comparing `v.getId()`, so the logic can stay as it is with only the identifiers swapped.

The behaviour of each branch must not change:
- the colour values in `onPenColorClick`, with -1 as the fallback;
- the `PenSizes` choice in `setPenSize`, depending on `isSharp()`;
- the raw size of 5 for ids that are not size buttons;
- the early return on `tv_page_count` for non-VIP users.

`selectToolbarItem(id)` and `selectPenSize(id)` now receive `R` ids. Any comparison inside them, or anywhere else in the file, has to move to `R` too, so I need to check those bodies.

Beyond this file, the same substitution applies to the other widgets in the package:
- `SavePopup` uses `Ids` and `Layouts`.
- `BoardThumbDialog` and `BoardEditNameDialog` use `ViewIds`, `Layouts` and `Strings`.
- `BoardEditNameDialog` also reads and writes `key_next_name` through a preference helper, and that moves to `SpUtil` at the same time.

Each of those files needs its own `R` import. The layout XML must really declare every id referenced, which the compiler will now enforce. Once no callers remain, the holder classes can probably go, but I still need to search for other users first.

A test should check three things:
- Inflating `NavBarLayout` finds every view non-null.
- Each colour button sets the expected colour: -113598 for red, -12668674 for blue, -8406 for yellow, -14754540 for green, and -1 for white.
- `setPenSize` maps the three size ids to the correct `PenSizes` values with sharp on and off, and falls back to 5 for any other id.

A further check would confirm that tapping previous or next while logged out shows the `bb_please_login` text.